The player's bottom menu offers only "Report", so viewers have no way to change playback speed while watching. The controller already keeps a speed value, but changing it does not change how the video plays. Owners of a video also cannot edit or delete it from the same menu. The menu should offer half, normal and double speed, with normal selected by default. Picking one should change the speed at once. When the content belongs to the viewer, the menu should show Edit and Delete instead of Report.

Today the popup builds its rows with `addItem`. Each text view is tagged with its index in `itemLayout` and gets a `PopupItemClickListener`, so a tap is reported by position. There are also `SPEED_1_BUTTON`..`SPEED_3_BUTTON` constants and speed radio-button fields (`mSpeed_buutton_1`..`3`), but nothing builds a speed row. On the controller side, `setSpeed` only stores the float and never reaches the ExoPlayer, so even a working selector would have no effect.

I don't want to add the speeds as plain `addItem` rows. They would share the positional tags with Report or Edit/Delete, and they could not show which speed is active. A `RadioGroup` fits better. It keeps the three choices mutually exclusive, shows the current one as checked, and reports changes through its own checked-change callback rather than the item click listener. I give the buttons fixed resource ids (`speed_radio_button_01`..`03`) so the listener can tell them apart. I'm renumbering the speed constants to 11–13. Whatever maps the checked button to a speed probably relies on those values, so that mapping still needs a look to keep the two consistent.

In the controller, `showMenu` builds the popup only once, while `menuPopup` is null. That means `setMyContents` has to be called before the menu is first opened, or the wrong set of items sticks. It also means the speed row is added a single time and its checked state carries over between shows. `setSpeed` should push `PlaybackParameters` to the player, and guard against a null player. Tests should pin down several things: normal is checked by default, choosing half or double changes the player's playback speed, `setSpeed` with no player does not crash, and `myContents` switches between Report and Edit/Delete.